The pet drag and shake callbacks share mutable state through small holder classes with unclear names (s4.p_2, s4.q_2, s4.s_2, s4.t_2) and a bare field d. Readers cannot tell what type each value holds. The holders are created in one place and cast in many others, so any mismatch fails at runtime. The shared drag flags, offsets, timestamps and positions should use Kotlin's standard reference holders consistently across the whole gesture pipeline.

PetGestureCallback receives its state through untyped fields and casts them by kind. In the default branch (kinds above 3), payload is treated as a float holder. Its d value is subtracted from the incoming offset, passed through the converter and basedAnimation, and the resulting newPosition is added back to it. handleDrag treats payload as a boolean holder and ignores events unless DragStartHandler armed it. The holder classes carry no meaning in their names. petInput builds them and passes them to DragStartHandler, DragResetAction, PetStateAction, ShakeLambda and this callback; ShakeLambda and this callback cast them back. Kotlin already provides BooleanRef, FloatRef, LongRef and ObjectRef with an element field for exactly this kind of captured mutable variable. Switching to those is clearer than renaming the s4 classes or wrapping them in adapters, because it leaves nothing project-specific to maintain.

The main risk is that the casts are unchecked. If petInput creates a BooleanRef and any consumer still casts to s4.p_2, that consumer throws ClassCastException the first time a gesture arrives. So every producer and consumer has to move together. That includes the constructors and fields of DragStartHandler and DragResetAction, ShakeLambda's holders, PetStateAction, and anywhere else these holders are passed. I should search for the remaining s4 holder uses. Behaviour must stay the same. A test should check three things. A disarmed flag makes handleDrag ignore the event without consuming it. An armed flag consumes the change and forwards the offsets. The animation kind accumulates newPosition into the FloatRef across successive calls.